Two user-facing flows on the profile side have no test coverage. One is the browsing history list, where the posts I opened should appear and 清空 should empty the list on the server. The other is logging out from the profile tab, where confirming should end the session and the header should go back to asking me to sign in.

The dialog-tapping helper also can't drive confirmation sheets reliably. When a sheet's title and its confirm button show the same text, the tap can land on the title instead of the button.

Both flows need to be pinned by tests that go through the real confirmation sheets.

Today `tapInDialog` takes the latest dialog from `ShadowDialog`, asserts that it exists, and hands its decor view to `tap` with the text. `tap` probably acts on the first view whose text matches. That works when a dialog has only one label with that text. Confirmation sheets often repeat the action word, though: a title reading 清空 or 取消订单 sits above a button with the same word. A first-match search hits the title, and the click either does nothing or goes somewhere unintended.

My fix is to search for the last visible match rather than the first. In these sheets the button comes after the title in the view tree, so a depth-first walk that keeps overwriting the found view ends on the button. I'll add a small recursive `last` helper. It returns early for any view that isn't `VISIBLE`, so hidden duplicates can't win. From the match, I walk up through the parents until one `hasOnClickListeners`, call `performClick`, and idle the main looper. The assertion carries the text as its message, so a miss says which label was missing.

I considered two other approaches. Looking up buttons by id would tie the helper to each sheet's layout. Filtering on `Button` wouldn't work if the sheet's actions are plain `TextView`s. "Last match" is simple and fits how these sheets are built. Its weakness is that it depends on ordering: a sheet that puts its button above a same-text title would break it. That is acceptable for test code.

The logout entry probably sits near the bottom of the profile tab, inside a `RecyclerView` that Robolectric won't lay out past the visible rows. So I'll add `scrollToEnd`. It walks the hierarchy and calls `scrollToPosition` on the last item of every `RecyclerView` that has a non-empty adapter. I call it inside the await predicate, so each poll scrolls again as content loads, until 退出登录 can be found. After tapping it, I wait until the latest dialog contains 退出 before tapping that. This avoids acting on a sheet that isn't shown yet. `PointsTest` also relies on `tapInDialog`: it uses 取消订单 once on the order sheet and once on the confirmation that follows. The new last-match behaviour has to hold there as well.

The history test seeds one entry through `ProfileApi.addHistory`. It opens `MineListActivity` with mode `history` and waits for 周末去哪玩 to appear. Then it clicks `btn_clear`, confirms 清空 in the sheet, and checks two things: the title disappears, and `server.count("DELETE users/me/history")` is exactly 1. Checking the count confirms the list is cleared on the server as well as on screen. `addHistory` and the DELETE route on the fake server still need a look to confirm they exist and behave this way.

The logout test launches the app, switches the bottom nav to `nav_me`, scrolls to find 退出登录, and confirms in the sheet. It then checks four things. The toast reads 已退出登录, and `SessionManager` reports the user as logged out. The `nickname` header changes to 点击登录. Tapping that header starts `LoginActivity`. Together these pin the whole sign-out path: the session is cleared, the UI updates, and the next step leads to login.